In PullToRefreshWebView, the web view and the screenshot image are added to the frame layout with bare -1 values for width and height. A reader has to recall that -1 means match-parent. The sizing should read clearly at a glance, with no change in behavior.

The layout in PullToRefreshWebView gets two children, mCIWebView and mScreenShot, both stacked in a FrameLayout. Each is sized with new FrameLayout.LayoutParams(-1, -1). In Android's ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT, so both children already fill the layout. The only problem is that the literal hides that meaning. The screenshot is created hidden and laid over the web view at full size. That intent should be obvious to anyone reading the code.

I'm using FrameLayout.LayoutParams.MATCH_PARENT rather than FILL_PARENT, which is the same value but deprecated. I'm also qualifying it through FrameLayout.LayoutParams to match the class already being constructed, instead of going through ViewGroup. The constant resolves to -1, so measurement and stacking order stay exactly as they are. Nothing else depends on this, and there is no behavior change for a test to pin down. At most, a quick check can confirm both children still fill the frame.